The jump-ball game activity has teardown races and leaks. The music-loading runnable can crash if the player is cleared between its null check and the load. The timed room refresh can still post after the activity is destroyed. The sound pool is never freed, and onDestroy can throw if the handler is already gone. Leaving the game should release audio cleanly and never crash.

Today the music-loading runnable checks musicPlayer for null and then calls musicPlayer.loadSource. It runs on its own thread while onDestroy sets musicPlayer to null, so the field can change between those two reads. I'll copy it into a local AudioPlayer once and check and use that copy. If the player is released rather than nulled in the meantime, loadSource should fail inside itself, and the new comment claims it catches that. I still need to confirm in AudioPlayer that it really does.

The refresh runnable calls handler.postDelayed(refreshTask, refreshDelayMs) directly. That bypasses scheduleRefresh, which the onDestroy comment says skips posting once handler is null. After teardown this either dereferences a null handler or reschedules itself, so I'll have it call scheduleRefresh. onDestroy calls handler.removeCallbacks with no guard even though handler can already be null, so I'll wrap that in a null check. soundPool is never released, so I'll release it and null it next to musicPlayer. Any code that plays from soundPool probably needs to tolerate the null afterward, and that needs a look. Tests should check three things: a refresh run after destroy posts nothing, onDestroy with a null handler doesn't throw, and the music runnable after destroy doesn't throw.